Two debug log calls in adManager carry needless noise. The "天使开关" log wraps an already-parsed integer in String.valueOf before concatenating it. The outer catch builds a throwaway local string before logging it. Both should read as plain one-line logs without changing what gets printed.

In the config callback, setSwitch1 is set from Integer.parseInt of the "Angel" field, and the following Logger.d call parses the field again and passes the result through String.valueOf before appending it. String concatenation already converts an int to its decimal text, so the String.valueOf wrapper does nothing. In the outer catch, the code assigns "---" + e to a local str and logs that, which is one statement more than it needs. I'm keeping the second parseInt in the log line. Replacing it with setSwitch1 would also be tidy, but this is purely a cosmetic cleanup, so I'm leaving the logic alone.

The logged text stays exactly the same in both places. The int prints in the same form either way, and "---" + e still uses e's toString. Nothing else in the file has to change. The NumberFormatException path noted in the nearby comment is not touched. A test, if any, only needs to confirm that the same log messages come out for a numeric "Angel" value and for a thrown exception.